Leaving the app during a ride and coming back makes race events fire more than once. For example, the "race started" analytics event is logged twice. Each time the ride screen becomes visible again it starts listening for race updates, but it never stops listening. Race callbacks should reach the ride screen exactly once, however many times the rider backgrounds and returns.

In onStart, RideFragment registers an anonymous RaceUpdatesListener with the proximity service from NavigationApplication. Its onRaceStarted tracks RACE_STARTED through analyticsService. onStop unbinds the device service, unregisters the broadcast receiver and removes the cue sheet listener, but it never detaches that race listener. After a stop/start cycle the service probably holds two listeners, so each race event is handled twice, and the stale one can still touch a stopped fragment. The fix follows the pattern the rest of onStop already uses. I keep the listener in a field when registering it and call unRegisterRaceUpdatesListener with it in onStop, before super.onStop(). That matches the start/stop pairing the fragment uses for its other registrations. I should check that unRegisterRaceUpdatesListener on the proximity service tolerates a listener it doesn't hold.

For the test, the race job test keeps the activity controller so it can run pause, stop, restart and resume before the race. It then asserts that "Race started event" appears exactly once in the Flurry log rather than merely being present. The old check would pass even with duplicate registration.